The face-style config provider today only accepts the XPanel Pill widget, so the Panda, Strange Face, Expression 12, Expression 21 and Milk Tea Bear 22 XPanel widgets cannot use this editing flow. Those face widgets should be editable through it too, the same way the Pill is.

Right now `FaceEditProvider.isSupportedKey` returns true only when the key equals `WidgetType.XPanel_Pill.code`. Any other face-style XPanel widget key is rejected, so those widgets fall through to whatever handles unsupported keys and never reach the face editor. The provider otherwise looks generic. It builds a `BatteryViewLogic` from the `WidgetInfo` and serialises `config` with `GsonUtils.toJson`, with nothing Pill-specific in the parts I can see. So the narrow whitelist is the only real blocker, and the simplest fix is to widen it with the extra `WidgetType` codes.

I'm keeping an explicit whitelist rather than matching on a name prefix like "XPanel". A prefix match would also pull in panels this editor probably can't handle. One name, `XPanel_Mlik_TEA_BEAR_22`, has an odd spelling, but I have to use the enum entry exactly as it is declared. I still need to check that `BatteryViewLogic` and the config model cope with each new widget's layout. A test should confirm that `isSupportedKey` returns true for all six codes and false for an unrelated widget key.